On the city picker screen, the "current city" entry at the top always shows the city saved from a previous session, or the default 北京市. It does not change when a fresh location fix arrives, whether from AMap or from the city lookup request. The new city is saved only for the next visit, so users see a stale or wrong current city. The entry should update as soon as the location is known. The location client also needs to be released when the screen closes.

At setup, the header list of hot cities is built as a local holding one CityEntity from SpUtils "last_city" (default 北京市). It feeds the header adapter for indexableLayout. Both location paths write the new city to SpUtils: the AMap callback when errorCode is 0, and requestGetCityData when the response is successful and has data. Neither touches the list on screen. Because the list is a local, the callbacks can't reach it. I'll promote it to a lateinit property, hotCities. In each success branch I'll replace element 0 with a new CityEntity for the located city and call adapter.notifyDataSetChanged(). Replacing the element in place keeps the same list the header adapter already holds, so no new header adapter is needed. I still need to check that notifying the main adapter makes the IndexableLayout header redraw. If it doesn't, notifying the header adapter instead would be more exact.

The lateinit is assigned in the setup code before location runs. The location request probably starts after that, but I should confirm the order so the callbacks never touch an uninitialized property. The AMap client is stopped in its callback but never destroyed. So I'm adding onDestroy that calls mLocationClient?.onDestroy() before super, null-safe for when it was never created. A test should check that after a successful fix from either source, the header's first entry shows the new city, and that a failed fix leaves the saved city in place.